When a level is finished, the play count goes to the wrong pack. It is bumped for the id after the finished test, worked out by plain arithmetic, and it happens even when no next test gets launched. The count should credit the test the player is actually sent on to, and only when that happens.

Right now the success screen reads selectedTestId from MoronEngine and straight away calls incrementPackPlayCount(selectedTestId + 1), then saveUser(). Only after that does it ask SectionManager for nextTestId. So the counter assumes the next test is always the current id plus one. That is probably wrong at section boundaries or wherever SectionManager skips ids. The increment also runs on every path, including the one where no next test is started.

I want to move the increment and save into the block that really continues play. That block turns timed mode off, sets the engine's test id to nextTestId and starts GameActivity. There I can pass nextTestId, so the count follows the test that is loaded. I don't want to just rewrite the +1 up top, because that would still count plays that never happen. A test should check two things. First, finishing a level whose next id is not current+1 credits the resolved next id. Second, the path that does not launch a next test leaves the counts unchanged.